When the settings builder in CoreService is set up, the proxy URL is first taken from the remote config and then, further down, replaced by the local maaConfig value if the remote one is empty. This works, but the rule is split across two places and easy to break when someone edits one of them. The proxy URL should be decided once, in one place: the remote value if present, otherwise the local one, with the same result as today.

Today setProxyUrl is called with RemoteConfig.getInstance().getProxyUrl(). Then, after the cache level and URL regex settings, a separate TextUtils.isEmpty check on a second call to getProxyUrl overwrites it with maaConfig.getProxyUrl() when the remote value is empty. The rule "remote first, then local" is split in two, and the remote getter runs twice. If RemoteConfig changes between those two calls, the value that was checked is not the value that was set. Anyone editing one block can miss the other.

I will read the remote value once into a local variable and pass setProxyUrl either that value or, when it is empty, the maaConfig value. Then I drop the later override. TextUtils.isEmpty treats null and "" the same way, so both still fall back to the local value. A remote value that is only whitespace is not empty, so it is still used, as before. The setters in between don't depend on the proxy URL, so the ordering change should be harmless, though that is worth a quick check. A test should confirm that a non-empty remote URL wins, and that a null or empty one produces maaConfig's URL.